In the water body morphology, the constant that scales noise samples is called HALF_INV_SQRT2. That name reads as "half of the inverse of sqrt(2)", which would be about 0.354. Its value is actually the inverse of half of sqrt(2), which is sqrt(2), about 1.414, as its own doc comment says. The misleading name invites wrong assumptions when someone tunes the offset or depth wobble. Please give the constant a name that matches its value. Behaviour must not change.

The constant is defined as 1.0 / (Math.sqrt(2) * 0.5). Its doc comment says it evaluates to sqrt(2), so a noise sample of 0.5 becomes about 0.707. The name HALF_INV_SQRT2 reads as 0.5 * (1/sqrt(2)), which is four times smaller than the real value. The expression is correct and the name is not. Anyone reasoning about how far X_OFFSET and Z_OFFSET push dx and dz, or how strongly DEPTH_OFFSET bends the bottom, would be misled by a factor of four.

I keep the expression and the comment as they are, since they already agree, and rename the constant to INV_HALF_SQRT2. That name follows the order of the expression: the inverse of half of sqrt(2). I could instead rewrite the value as Math.sqrt(2), which would make the name almost unneeded. But that changes the expression itself and could shift floating-point rounding slightly. The rounding feeds Math.round on dx and dz, so a tiny difference could move a block edge. A pure rename carries no such risk.

The constant is private, so the only uses to update are inside this class. There are three: the xDelta and zDelta lines in the USE_OFFSET_FRACTALS branch and the depthFactor line in the USE_DEPTH_FRACTAL branch. Generated terrain should be identical afterwards. A useful regression check is a test that samples a fixed region before and after the rename and compares the block output exactly.